The plaza row's view-holder fields are misleadingly named. The praise bar and icon are called deleteBar and deleteIcon, and the praise count sits in commentCountView. The names make the binding and click code easy to misread, so the field names should describe each view's actual role.

Today the adapter binds R.id.deleteBar to deleteBar and attaches PraiseClickListener to it. deleteIcon toggles between ic_praise_red_solid and ic_praise_red_empty. PraiseClickListener writes getZn() + 1 into commentCountView, which is bound to R.id.commentCount. The click listeners use the action row for comments and the footer for sharing. So the holder's names do not describe what the code does with the views. I am renaming the holder fields to praiseBar, praiseIcon, praiseCountView, commentBar, commentCountView and shareBar. I am also renaming avatar/thumbnail to picture/avatar, browseCount to deleteView, and updating the class comment. Each field stays bound to the same layout id as before.

I am leaving the layout ids alone. Renaming them would mean editing the XML and every findViewById call for no change in behaviour. The cost is that the ids and field names no longer match, so the binding block in PlazaAdapter needs care. Both PlazaAdapter and PraiseClickListener must switch to the new names, and any other users of these fields probably need the same treatment. Behaviour should not change. A test should check that a praise tap still sets the solid icon, bumps the label under R.id.commentCount, and marks the entry's isPraise as "true".